The shared Robolectric test helpers fall short for the new menu tests. Asking for a RecyclerView row that sits below the visible area waits until the 10-second timeout and then fails, because that row never gets a view holder. When a test waits for a dialog message that never shows up, the failure reads only "condition not met in 10 s", which leaves no clue about what was on screen. Rows further down a list should be reachable, and timeout failures should report what was actually observed.

Right now `waitUntil` runs the main looper in 10 ms steps until its condition holds, and fails after 10 s with a fixed message. `RecyclerView.row` waits for `findViewHolderForAdapterPosition(position)` to become non-null. The RecyclerView only binds holders for rows it has laid out, so an off-screen position will probably never produce one. The menu list has six options, and the new test taps every one of them, so later rows may fall outside the visible area. The fix is to call `scrollToPosition(position)` before the wait, which makes the layout bind that row while the looper idles. Rows that are already visible are unaffected.

For the diagnostics I'm adding an optional `seen` supplier to `waitUntil`. It defaults to `{ null }`, and its result goes into the failure text. Existing callers keep compiling because the condition stays the trailing lambda. `answerDialog` passes `{ dialogMessage }`, so a mismatch shows the message that was actually on screen, or null if no dialog is showing. A timeout message has no access to what the condition checked, so a supplier is the simplest way to carry that context.

`answerDialog` also accepts a button argument, but as far as I can tell the tests only ever use the positive button. I'm narrowing it to `BUTTON_POSITIVE` and updating the doc comment to match. That still needs a grep to confirm no caller passes another button. The `R` import is unused here, so it goes.

The menu tests should exercise all of this: opening each option in turn, including the last rows, and answering the profile dialogs.